The start-flow tests drive the app by calling performClick() on views directly. That fires the listener even when the view is hidden, zero-sized, disabled, or covered, so a test can pass while a real user could never reach the control. In the domain-switch test, the hidden seven-tap logo gesture, the password dialog and the domain dialog are all exercised this way. We want these tests to act only on what a user can actually see and tap. They should also check that the key fields and titles are really on screen, so that layout regressions fail the tests.

Today the domain-switch test taps the logo six times with performClick, asserts no new dialog, taps once more, and then fills the password and domain dialogs, also by performClick on their confirm buttons. Nothing there proves that the logo, the dialog title, the edit fields or the confirm button are visible or laid out. performClick simply invokes the click listener, so a dialog whose content is gone or a button that has collapsed to zero size would still "work". The same pattern runs through the login, finger, about, logout and merchant-switch tests, so the fix belongs in the shared StartFlowSupport helper rather than in each test.

I'd rather route every tap through one helper that first checks the view is shown, enabled and has size, then dispatches a touch at its centre, than sprinkle visibility asserts before each performClick. A real touch also exercises clickable and enabled state the way the framework does. Alongside it I want an assertion for plain display, used on things that are read or typed into rather than tapped. In this test that means the password dialog's title and edit field, and the domain dialog's input. For lists, the merchant and splash tests need rows that are actually laid out, so a row-count check on the RecyclerView's children belongs in the same helper.

Edge cases: the seven-tap count must still hold with real touches, because six taps open nothing and the seventh opens the password dialog, so touch dispatch must not double-fire. Dialog views live in their own window, so the check has to work against the dialog's decor view rather than the activity's. The test should still pin down the stored domain text, the base-url type and the saved url after confirming, that the domain dialog closes, and that sendSms goes to the new server.